The goods list in the product category screen misbehaves when sort options change while requests are in flight. After switching sort, an older response can arrive late and get mixed into the new list. Once paging reaches the end, changing sort does not allow further pages to load. A failed "load more" leaves the page counter advanced and the footer stuck spinning. Appended pages also animate into the wrong position. The list should always show only the current sort's results, page correctly after a sort change, recover cleanly from failed page loads, and insert new items in place.

Each sort tap in GoodsFragment resets sortType and sets pageNo to 1. It clears `list`, notifies the adapter, and fires a new request. Nothing marks which request the list belongs to. If a page-2 request for the old sort is still pending, or an earlier page-1 request is, its onSuccess still passes HttpUrl.setMsgCode and appends into the freshly cleared list. That is how stale items from another sort order leak in. The fix I want is a generation counter, listGen. Every page-1 request bumps it, and later pages capture the current value. A callback only processes its result when its captured generation still equals listGen. That is cheaper than cancelling HTTP calls, and I'm not sure the HttpConnect wrapper supports cancelling anyway. It also covers out-of-order arrival in general.

The second problem is the "no more" state. When a page comes back with fewer than 20 items, the list is marked as finished. The sort handlers never undo that, so after a sort change sup_list won't trigger load-more. I'll call sup_list.setNoMore(false) in each of the four sort branches, next to the pageNo reset.

Third, failure handling. pageNo is presumably incremented by the load-more listener before the request goes out. If the request errors, or setMsgCode rejects the result, pageNo stays advanced and the footer never completes. In the final callback that already dismisses pdialog, I'll check three things. If onSuccess did not handle the result, and the generation is still current, and pageNo is greater than 1, then I decrement pageNo and call sup_list.completeLoadMore(). The handled flag lives on the anonymous callback instance so each request tracks itself. The generation check matters here too, because a stale failure must not roll back the page number of a newer list. I'm assuming that callback runs after both success and error; that still needs a look in HttpCallBack. Page-1 failures aren't rolled back, since there's nothing below 1 to return to.

Fourth, notifyItemRangeInserted uses getItemCount() - 1 as the start position. By the time it is called, `list` already contains the new items, so that start index is wrong and ignores the new rows' real offset. The correct start is getHeaderViewCount() + list.size() - pageList.size().

A test should cover several cases. Tap sort A, then quickly tap sort B, and deliver A's response last: the list must contain only B's items. After reaching the end under one sort, switching sort must allow load-more again. A failed page-2 request must leave pageNo at 1 and stop the footer. A late failure from an old generation must not change pageNo.